Every network call in the app routes its RxJava threading through a helper class and methods with meaningless one-letter names, `f.h()` and `f.i()`. Readers can't tell which scheduler transform a call uses. The helpers should have descriptive names, and every call site should use them so the code reads clearly.

In this search adapter callback, the image-search request goes through ObservableFilter with a SearchFilterCallback, then `compose(f.h())`, then a map with HomeResponseMapper.searchImageListMapper, and is subscribed with SwitchObserver. The name `f.h()` says nothing. Call sites elsewhere suggest it is the general IO-to-main-thread transformer. HomeViewModel also uses a sibling, `f.i()`, for the login and upgrade-config path. I'm renaming the holder to AppHelpers, `h` to `ioToMain`, and `i` to `loginIoToMain`. Adding aliases alongside the old names would leave two ways to say the same thing.

The rename has to land everywhere at once: imports in Kotlin and Java, plus the fully qualified `com.google.firebase.crashlytics.internal.common.f.h()` calls in the Loki order view models. Any call site I miss stops compiling, so a full build is the real check. The helper's body must not change. A test, if any, should pin down that `ioToMain()` still subscribes upstream on a background scheduler and delivers on the main thread.